The readable-screens tests build their own way of opening a customer's order screen: they start the customer list, tap the first customer, then start the order activity from the resulting intent. The printing tests already open a customer the same way. Keeping two copies of this setup means they can drift apart when the flow changes. The readability tests should reuse the shared way of reaching the order screen, and their checks should stay the same.

ReadableScreensTest has a private static helper, orderScreen(). It builds ListCustomerActivity, idles, and clicks the first cell of R.id.gridview. It then takes the next started intent from the list's shadow, builds TakeOrderActivity from that intent, and idles again. Two tests depend on it. orderTabTitlesStandOutFromTheScreen reads the tab strip under R.id.indicator, and smallDialogsShowWholeTitleAndButtonWords finds the GridView inside R.id.pager. PrintingTest already offers openCustomer(), which probably walks the same path. So the helper here is a duplicate that would need separate upkeep whenever the customer-to-order flow changes.

I'll drop orderScreen() and call PrintingTest.openCustomer() at both sites. I'm not moving the helper into a new shared utility class, because one working public entry point already exists and only this file needs to change. I still need to check that openCustomer() is static and reachable from this test. It should return a view-bearing activity after the main looper has idled, since both tests read child views straight away: the tab children, and cell 0 of the grid. If it doesn't idle before returning, those lookups could find empty layouts.

After the helper goes, the ListCustomerActivity import, and maybe TakeOrderActivity too, may no longer be used in this file and can be dropped. Intent is still used for the MgrSupplementActivity launch, so its import stays. The tests keep checking the same things: the tab titles stand out against their background, and the supplement dialogs show whole titles and button words. Both should pass unchanged, which confirms that openCustomer() lands on the same screen the old helper reached.